The sales detail screen still registers its header expand/collapse listener and its adapter item-click listener through Java-style setter methods. The header view and the sales detail adapter are moving to plain Kotlin listener properties, so the setters are going away. This screen needs to keep compiling and keep the same behaviour: collapse, expand, and tapping a row to open a card.

Right now `HuiYuanKaSalesDetailLayoutView` wires two callbacks with method calls. It calls `huiYuanKaSalesHeaderView?.setOnExpandListener(...)` with an anonymous `OnExpandListener`, which sets `expand` and then collapses all rows to one placeholder or rebuilds them from every page in `dataList`. It calls `adapter?.setOnSalesDetailAdapterClickListener(...)` with an `OnSalesDetailAdapterClickListener` that skips placeholder rows (dataType > 0). The header view and the adapter are probably being changed to expose these as assignable `var` properties. If so, the setter calls here stop resolving, and Kotlin property syntax is the natural replacement. I switch both to property assignment, `onExpandListener = object : ...` and `onSalesDetailAdapterClickListener = object : ...`, and leave the listener bodies exactly as they are. The safe-call on a nullable receiver still works for assignment: it becomes a no-op when the header or adapter is null, which is the same behaviour the setter calls had.

I leave `dateToggleLayoutView.setOnDateToggleListener` alone. Nothing says that class changes, and it still needs a look before converting it. Other callers of the old setters elsewhere in the project still need checking too. A quick manual or UI test should confirm that collapse shows the placeholder, expand restores every fetched page, and tapping a real row still reaches the click handler while placeholder rows do nothing.